The action asset validator hard-codes the same time tolerance, 0.000001, in many separate places. These include curve key bounds, terminal key alignment, segment start, window and marker bounds, section overlap, section-before-end and the segment-end check for sections. Because the value is copied so often, it is easy for one copy to drift or be missed when the tolerance is tuned. I want every time comparison in the validator to use one shared tolerance. Validation results must stay exactly the same. Weight comparisons are a different quantity and should stay separate from the time tolerance.

Today `ActionAssetValidator` writes the literal 0.000001 inline wherever it compares times.

- For the blend curve, the per-label curves, and the root motion, head look and camera weight curves, it rejects a key whose time exceeds `validAnimationLength + 0.000001`.
- For the blend curve and the per-label curves, it requires the terminal key to lie within 0.000001 of the animation length.
- It requires the earliest segment start to be within 0.000001 of zero.
- It bounds window end times and marker times by `validWindowMarkerLength + 0.000001`.
- It treats two section markers within 0.000001 of each other as overlapping.
- It requires a section to start before `validWindowMarkerLength - 0.000001`.
- For sections where `ActionSectionMarkers.endsAction` holds, it picks the covering segment with `startTime <= marker.time + 0.000001` and rejects a marker at or past `segmentDuration - 0.000001`.

All of these are the same idea: how close two times must be to count as equal.

The problem is maintenance, not behaviour. There are more than a dozen copies of one number that means one thing. If someone tightens or loosens the time tolerance, they have to find every copy. Missing one would give inconsistent rules, for example a terminal key accepted at the end but a marker at the same time rejected. I want a single named constant for the time tolerance and every time comparison routed through it. If the class has no such constant yet, I define one, probably in its companion object, with the value 1e-6 so nothing changes.

One comparison looks like it belongs in the same sweep but does not. The checks `abs(terminal.weight) > 0.000001` compare curve weights, not times. They happen to use the same number today, but a weight tolerance and a time tolerance have different units and may need to diverge. Folding them into one shared epsilon would couple unrelated rules, so I leave the weight checks on their literal. A separate weight constant could come later.

I have to keep every comparison operator exactly as it is, since only the constant changes:

- `>` on upper bounds
- `<=` for section overlap
- `>=` for the section-before-end and segment-end checks
- `<=` in the segment filter

The comments that mention "within 1e-6" and "by more than 1e-6" stay accurate only while the constant equals 1e-6. I keep them, and if the value ever changes they should be updated too. The section overlap comment describes a quirk: the overlapping time is not recorded, so a third marker is compared only against the first. That quirk is unchanged.

Nothing else should need to change if the constant is private to the validator. It is worth checking whether other code in the project, such as the editor or runtime sampling, duplicates the same 1e-6 time literal. That code might eventually want to share the constant, but that is outside this change.

Tests should pin down the boundaries:

- A key at exactly the animation length plus the tolerance is accepted, and one slightly beyond is rejected.
- A terminal key just within the tolerance of the length passes.
- Two section markers exactly the tolerance apart are flagged as overlapping.
- A section starting just inside the tolerance before the end is rejected.
- A nonzero terminal weight is still rejected.

Together these confirm that the time tolerance is unchanged and that the weight checks were not absorbed into it.